For pen styles 4 and 5, the size label always reads "32px", no matter what size multiplier is in effect. The label should show the real width so users aren't misled. Also, the activity's background handler thread keeps running after the activity tears down, when it should stop.

In the style switch, styles 4 and 5 call setPenSizeState(false, 10), which locks the seek bar at progress 10. The label right after that is a hard-coded "32px". Elsewhere, the displayed pixel width probably comes from the progress times mPenSize_mProgress, so the constant drifts from what actually gets drawn. I'll compute the label as 10 * mPenSize_mProgress, using the same locked value of 10, instead of keeping another literal. That keeps the label correct if the multiplier changes. It's worth checking that mPenSize_mProgress is already set when this branch runs. A test should select style 4 and check that the label equals 10 times the multiplier.

In teardown, mHandlerDelay is cleared but mHandlerThread is never stopped, so its looper thread outlives the activity. I'll add a null-guarded quitSafely() next to the handler cleanup. quitSafely lets messages that are already due finish instead of dropping them abruptly.